Several drawings are wrong at the edges. When a baseline frequency is zero, the frequency comparison bar chart gets an infinite log ratio. That wrecks the scaling for every bar, and the infinite bar can spill out of its row. A chart should also keep the background colour it was given. The summary plot's Rhat layer should be drawn over the summary matrix, not over some other matrix. The allele frequency details panel should hold only the selected subpopulations and should paint nothing outside its own height, so that exported pages stay clean.

The bar chart's normalization takes the largest absolute log2 ratio. A single zero in the comparison list makes one ratio infinite, so that maximum becomes infinite. Every finite ratio then divides down to zero, the infinite one becomes NaN, and the chart shows nothing useful. The existing comment even concedes that an all-zero case gives NaN that matches no bar branch. I want the normalization to use only finite ratios. An infinite ratio should be drawn at the full half-row height, clamped to its own row so it cannot climb into the row above. I prefer this to replacing zeros with a small epsilon, because an epsilon would quietly invent a ratio and distort the scale of the finite bars.

In SummaryPlot, the constructor never assigns rhatValues. It also builds DrawingRhat from haplotypeMatrix, which is probably the inherited field and not the summary that was passed in. The fix is to store the values and hand summaryMatrix to the Rhat layer. A test can simply assert that plot.rhatLayer.haplotypeMatrix is the same object as the summary.

For the allele frequency details panel, Haploscope's allele map button currently reuses whatever matrices the last Render Plots left behind. After an export changes the selection, those matrices can be stale. The button should re-read the matrices for the current selection. The panel itself should work from the selected names, not from every entry in the map it receives, and it should paint within its reported height. Other pieces belong with this. Export errors should be reported in a dialog instead of only printed. HaplotypeMatrix should refuse an id missing from the header. The label-file generator should throw IOException for an unknown id. Argument parsing should skip a token that has no value. The interactive, entry-point and input tests cover those.

In the drawing tests I want these checks. A chart with 0.5/0.25 and 0.3/0.0 keeps a normalization value of 1.0. When it is painted at offset 20 into a 40-pixel-high image, the pixel at labelWidth plus HEATMAP_COL_WIDTH on row 20 is the bar colour, and row 19 is still the untouched black of the image. The chart should also report the yellow background it was given. For the panel, I build three matrices from the example coefficients and select two of them. I then paint onto an image twice the panel's height and assert that every pixel below the panel stays black.